Gift notices sometimes show wrong level badges. When a notice fetches the sender's profile and the reply arrives after that notice has already finished, the callback still writes levels into views it no longer owns, which can corrupt whatever those views show now. Separately, a notice with no receiver name displays the literal text "null". Late replies should leave the views alone, and a missing receiver name should show as blank.

In every branch of GiftNoticeTask that looks up the sender's profile, the callback finds the user by userId and, if one is found, calls bindLevels on personLevelTextView and anchorLevelTextView. Nothing checks whether the task still owns those views when the reply comes back. The task already keeps a weak reference, viewRef. If that reference has been cleared, the notice is probably finished or detached, and a late callback can write stale badges into views that now show something else or are gone. The smallest fix is to add viewRef.get() != null to the existing user != null condition in each of the four callbacks. I prefer that to restructuring the callbacks or adding cancellation to the request, because those would touch code outside this file that I still need to look at. One branch does the lookup inside its try block and the others do not. I keep that arrangement and only extend the condition. This check catches a cleared reference, but not a view that has been reused while the task is still alive. That gap is worth noting.

The receiver label currently uses receiverName.toString(), and on a null value that produces "null". Using receiverName ?: "" shows empty text instead, and the comment needs updating to match. Tests should pin down two things. First, a callback that fires after viewRef is cleared leaves the level views untouched. Second, a null receiverName renders as an empty string.